The personal/profile fragment has two problems. First, every instance reports the page name passed to the most recently created instance, not its own, because the value is shared across all instances. Its onResume and onPause then tag the current page wrongly whenever more than one instance has been created. Second, the "rate us" action crashes the app on devices that have no app able to open market links. Each fragment should report its own page, and tapping rate should never crash.

Right now `fromPage` is a public static field. `newInstance` writes it through the instance reference, so the last call wins for every PersonalFragment. Both `onResume` and `onPause` copy that static value into `currentPage` before calling super. If two instances are created with different page names, the first one ends up reporting the second one's name to the base class. Separately, the click handler builds a `market://details?id=` intent and calls `startActivity` directly. On a device with no store app installed, that throws ActivityNotFoundException and takes the app down.

For the page value, I'll add a private instance field that `newInstance` sets alongside the static one. `onResume` and `onPause` will read the instance field instead. I'm keeping the static `fromPage` and still writing it, because it is public and other code may read it. Whether anything does still needs a look, so removing it isn't safe yet. The instance field defaults to the static value's current contents, so a fragment created without `newInstance` keeps roughly the old behaviour. I'll also update the field's comment to say that each instance now uses its own value. Strictly, the value should survive recreation through arguments, but that's a wider change than this fix needs.

For the market link, I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and do nothing when it's caught. A fallback to a web URL would be nicer, but this stops the crash with minimal change. Tests should check that two instances created with different names each set `currentPage` to their own name on resume and pause. They should also check that tapping rate with no market handler does not throw.